Request-building code across the app gets the version code and saved locale from one utility class, while other helpers, such as the password hashing one, sit in a separate utilities class. This split is confusing and duplicates where callers look for app-level helpers. Version code and saved locale lookups should come from the same general utilities class that callers already use. Every request should keep sending the same values.

In this repository, the meeting room URL and the info list URL both take `getVersionCode(context)` and `getSavedLocale(context)` from `AppInfo`, and pass them into `RequestBuilder` after the session id. The same pattern appears in the period, expenses, whatsup, days counter, forgot password, change password, account settings and comment classes. `ChangePasswordRequester` already calls `AppUtils.hashHex`, so callers depend on both classes. I'm folding these two lookups into `AppUtils` so there is one utility entry point. The argument order and the values handed to `RequestBuilder` must not change. Renaming `AppInfo` would not help, because `AppUtils` already exists and holds other helpers.

In this file I only swap the import and the four call sites. The blank line after the import goes too, which is cosmetic. Where a file might already import something named `AppUtils` from elsewhere, or where adding the import is awkward, I use the fully qualified `app.util.AppUtils` instead. `AppUtils` needs both methods with the same signatures and behaviour. Whether `AppInfo` can then be deleted still needs a project-wide search for remaining references. A test should check that the built URLs still carry the same version code and saved locale as before.